Two private helpers in the dashboard dialog class CaldaZaDashboardNewDialog use confusing local names. The list parameter is called `arrayList`, which states its type and not its purpose. The item built in `setDataToItemMenuDashboard` is called `itItemMenuDashboard`, which reads like a typo. Anyone reading or reviewing the menu-mapping code has to stop and work these out. Rename both so they describe what they hold. Behaviour must stay exactly as it is: the same items, the same reverse order, the same visibility filtering and the same notification flags.

`getDataItemDashboard` takes an `ArrayList<MobMenuItem>` and walks it from the last index down to zero. It turns each `MobMenuItem` into an `ItemMenuDashboard` through `setDataToItemMenuDashboard` and keeps only the items whose `isShow()` returns true. The helper creates a fresh `ItemMenuDashboard` and copies across id, title, submenu, priority, both icon URLs, the show flag, the open link and the open type. It then sets `hasNtf` to true for menu ids 1, 4 and 6 when `NotificationUtils.hasNtf` reports one of that menu's notification types (2/3, 5/4 and 7/6). Nothing is wrong with that logic. The problem is only readability. `arrayList` names the container rather than its contents, and `itItemMenuDashboard` has a stray "it" prefix that looks like a slip.

I'll rename the parameter to `menuItems`, since it holds the menu items being mapped. The local becomes `itemMenuDashboard`, which matches its type and the variable already used in the caller's loop. Both names are local to their methods. Their scopes don't overlap, so reusing `itemMenuDashboard` in both places causes no shadowing or conflict. I thought about a broader cleanup, such as collapsing the three notification checks into a table or renaming setters like `setId_menu`. I'm leaving that out. Those setters belong to `ItemMenuDashboard`, and renaming them would spread into other files and change the public surface. The loop's direction and the `hasNtf` conditions also stay exactly as written, so this stays a pure rename.

The main risk is a rename that misses a reference and leaves the code uncompilable. A worse case would be one that catches a different variable with a similar name. The only other candidate is `mobMenuItem`, which keeps its name, and `idMenu` stays too. I need to replace every `itItemMenuDashboard` use, including the three `setHasNtf` calls and the return, along with both uses of the parameter: the `size()` bound and the `get(i)` inside the loop. Parameter names in Java don't affect callers, so callers of `getDataItemDashboard` need no changes. No other file has to change.

The reverse iteration deserves a short note. The loop starts at `size() - 1` and keeps going while `i >= 0`. An empty list therefore produces an empty result without touching anything. The rename must not alter those bounds.

There is probably no unit test around this private code, and adding one isn't needed for a rename. If I did pin it down, a test would pass a known list of `MobMenuItem`s with mixed `isShow` values. It would assert that the result contains only the shown items, in reverse input order, with copied fields matching. It would also check that `hasNtf` is set only for ids 1, 4 and 6 under the matching notification state. The same test would pass both before and after the rename.